When the Pokédex toast is repositioned, the rebuilt content looks wrong. The header text sits near the left edge, and the message labels have no positioning at all. The repositioned toast should be laid out the same way as the freshly built one, so that the display stays consistent.

updatePosition clears the flow and rebuilds the toast tree so that exactly one tree remains under it. Its header label, the species text with "!" appended, is placed at Positioning.relative(5, 50). The message labels built from each child get only center alignment and a shadow, with no positioning. The doc comment records this too: header at relative x 5, labels not positioned. As a result, the rebuilt toast differs from the layout that getComponent probably produces. My plan is to match getComponent: the header at relative(50, 50) and each message label at relative(50, 50).

I am keeping the rebuild approach rather than moving the existing tree, since clearing and rebuilding guarantees a single child tree. I will update the doc comment to say the layout follows getComponent. I still need to check getComponent to confirm it really uses relative(50, 50) for both. A test, or at least a visual check, should confirm that the header and the labels in the rebuilt tree carry the same positioning as the original component.